In VideoCacheManager, the public method named isCached does not check anything. It downloads the video synchronously to its download path and reports whether a non-empty file resulted. Callers reading preload or VideoListFragment.downloadVideo can easily mistake it for a cheap lookup, or call it on the main thread. The name should say what the method actually does.

Today preload first asks the proxy server whether the URL is cached, then checks the download file. If it still needs the video, it schedules isCached(url) on a thread pool. That method builds a FileDownloader for the download path, runs download(), and returns true when the result is non-null and the file length is not zero. So "isCached" is a blocking network fetch. The confusion gets worse because preload's local variable proxyUrl actually holds the server, and that server has a real isCached. I'm renaming the manager's method to download and the local variable to server. Behaviour stays the same.

Renaming rather than adding a separate cache check keeps the change small. It is a public method, so every caller has to change. VideoListFragment.downloadVideo is one of them. Other callers across the project still need a search. No logic moves, so existing tests only need to use the new name. A test could pin that download returns false when the downloader yields nothing, and true when it leaves a non-empty file.